When the agent has taken and drawn on a photo, then starts a retake but backs out of the camera, the window returns to the photo with its drawing still shown. However, the photo's path is lost. Validating then returns no usable path with the comment. A cancelled retake should leave the previous photo, its drawing and its path all intact.

In the photo windows, the retake handler calls WDAPICamera.videoLanceAppli(2) and writes its result straight into vWD_sMaphoto. It then tests for an empty string and, if empty, goes back to plan 1. It does not touch IMG_cadre there, so the picture and drawing survive, but the empty string has already overwritten the path of the photo kept so far. A later validation then reports an empty path. I will copy the current path into a local WDChaineU before launching the camera and put it back in the empty-result branch before returning to plan 1. I prefer this to writing the camera result into a separate variable because the rest of the handler probably reads vWD_sMaphoto, so that code stays as it is. The same handler exists in GWDFfen_PrisePhoto and GWDFFEN_Prise_de_photoANDROID, and both need the fix.

In PhotosTest, the full-flow test should cover this case. After drawing, the camera is set to quit without a photo via WDAPICamera.quitterSansPhoto(), the agent starts a retake through BTN_finpds9, and then the agent continues. The returned value must still hold the original path along with the comment.